Push notifications from the GCM handler have two problems. The custom sound depends on a hard-coded numeric resource id that can silently point at the wrong resource after a rebuild. The toast can show the text of a later push instead of its own. Each notification should play the bundled notification sound, and each toast should show its own message.

Today the notification's sound Uri is built from the package name plus the literal "2131099648". That number is an aapt-generated id, and any change to the resources can renumber it, so the sound may end up pointing at nothing or at some other raw file. Building the Uri from R.raw.notification lets the compiler keep the reference correct, and it should resolve to the same kind of android.resource path. I'll check that the raw resource really is named notification.

showToast posts a Runnable to handler, and that Runnable reads the field mes only when it runs. If a second push arrives and overwrites mes before the first Runnable executes, the first toast shows the second message. Copying mes into a final local before posting fixes this, and it is simpler than synchronizing the field. A test should deliver two messages back to back and assert that each toast carries its own text.